When the server keeps its settings in T_SERVER_SETTING, saving the databasebackup page does not last. The values go only to ServerConfigManager, which no longer writes to the properties file, and a reload or restart brings back the old values. Values saved on this page should land where the server keeps them, so they survive and the running server uses them.

Right now doPost takes each submitted databasebackup key and calls cfg.setValue on ServerConfigManager, and nothing else. Once the T_SERVER_SETTING migration has run, file persistence is turned off and the boot fills the properties store from the table. So a saved value lives only in memory. The reload at the end of doPost probably throws it away, and a restart certainly does. I want the page to write to the table as well whenever a store can be found through JNDI and the table exists. I check that once per request with fromJndiOrNull and tableExists, then call POServerSettingBootstrap.storeSetting for each key. That method upserts the row and also updates the INI object and the key/value map. Writing the table directly would not be enough, because persistFromInterface would later write the stale in-memory value back over it.

If there is no JNDI store or no table, the page behaves as before. A SQLException gets the same wrapping into a RuntimeException that ServletException already gets. The header comment needs to mention the table. A test should post to the backup page and then assert that the value is in the store.